The app lets a user pick favourite topics and update their signature, but there is no way to change other profile details or to record personal interests. Users should be able to edit their nickname, birthday, province and city, and purpose, and to choose interests by category (sport, music, films, food, books), with those choices stored on the server. The app's network layer needs to reach the server's endpoints for profile updates and interest saving so that the profile and interest screens can persist what the user chooses.

Right now the network API class has calls for things like saving a blacklist, collecting, and updating the signature. updateUserSign posts one "sign" parameter to /space/updateUserSign.gg and expects a CommonResponse. Nothing covers the rest of the profile or interests, so the new screens and the interest provider have no way to send their data. I am adding two endpoint constants: /space/updateUserInfo.gg and /user/saveInterests.gg. Each gets a static method that follows the existing post pattern.

For the profile I post a request object instead of building params. The request holds nickname, birthday, province, city and purpose, and any of them may be left unset. Its own contract says a null text or a zero id leaves that field alone, so the server only changes what the caller sets. A params map with five optional keys would be clumsier. I also let the caller pass the response class, because a caller might want a richer reply than CommonResponse, probably the updated user. saveInterests takes an int array of ids and posts it under "ids", the same way the existing favourite-topic call passes its ids. It parses a CommonResponse.

Callers handle some things before calling. The birthday goes out as yyyy-MM-dd, which TimeUtil now produces. Nicknames probably need emoji filtered out first. The import for the request type also has to be added. A test should check that each method hits its own URL. It should also check that the request body leaves out or zeroes unset fields, and that "ids" goes out as an array in the same format setFavoriteTopic uses.